The look-back loader in the live screen is called `getNetData2`. That name says nothing about how it differs from the regular data fetch, so the "回看" (look back) handlers in the activity are hard to read. It should get a name that states its purpose, with behaviour staying exactly as it is.

Today both "回看" paths in LiveActivity call `liveView.getNetData2(3)`: the menu item click and the onKeyDown handler. The method starts a NetWorkTask with request code 4 and the playbill URL, adding the `back` argument. The "2" suffix tells a reader nothing. The activity shows its own `progresslayout` around this call, so the method probably does the fetch without any loading UI of its own. I'll rename it `getNetDataSilently` to reflect that, rather than adding comments or a wrapper that leaves the vague name in place.

This is a pure rename. The body, URL, request code and the `3` passed from both call sites stay the same. I still need to search the project for any other callers of `getNetData2` and confirm none go through reflection or string names. In the same spirit, PullDownListView's scroll listeners get `view` instead of `arg0` as their parameter name. A check should confirm that "回看" still sends the same playbill request with back=3 and that the result still reaches the same data callback.